BaseFragment still depends on the old BaseActivity in com.torteria.als.activity. Its `activity` property also clashes with Fragment's own activity accessor. Fragments in app.shop, such as the checkout steps, need it to hold app.base.BaseActivity under a non-clashing name. They also need a shared hook for dropping cached views when the view is destroyed.

Right now BaseFragment imports com.torteria.als.activity.BaseActivity. In onCreate it casts getActivity() into a lateinit property named `activity`. That name shadows Fragment's own activity accessor in Kotlin, which is confusing. The shop code is also being moved onto app.base.BaseActivity. CheckoutOrderCallback already reaches through `fragment.baseActivity` for dismissProgress and createFragment, and the new step-5 fragment uses `baseActivity` to start MainActivity and finish. So I'll switch the import to app.base and rename the property to baseActivity rather than keep an alias. The ClassCastException on a non-BaseActivity host stays as it is, and that is the documented contract.

I'm also adding an open, empty clearViews() that subclasses can override and call from onDestroyView. This matches the clearViewCache pattern AlertDialogFragment uses. Any other subclass still touching `activity` has to be renamed; those need a look. A test should confirm baseActivity is set after onCreate under an app.base.BaseActivity host.